The goods detail page's exposure tracking (live-stream card, comment section, search shadow word) builds its parameters as a general `Map`. The tracking helpers are being changed to take a concrete `HashMap`, so these calls must match. Events need to keep reporting exactly the same keys and values as today.

Today each of the three tracking spots declares `args` as a `Map<String, String>`, fills it with a `new HashMap<>()`, and hands it to the tracking call. The search box case goes to `UTUtil.commitItemExposure(2201, args, WDUT.getCurPage(), "searchInputFrame")`. The live and comment spots put shopId, itemId and liveName, or commentType and comment details. The tracking utility is probably being reworked, along with the recommendation request gaining extra tracking fields, to accept a `HashMap`. An argument typed as the `Map` interface would then no longer fit.

The object is already a `HashMap` in every case, so I'll narrow the declared type of the local. I won't cast at the call site, and I won't copy into a fresh map or keep an overload that takes `Map`. This needs no extra allocation and no unchecked cast, and it adds no second entry point to the tracking API. Behaviour should not change. commentCardType 1 still maps to "0" and every other type to "1". A null showKeyword still falls back to keyword. Other places in the project that pass a `Map` to the same helpers still need a look. A test should check that each of these three exposure events still sends the same keys and values, including the commentType mapping.